In the plugin class, the private helper that builds a fallback numeric code has the cryptic name `generateRp`. Its purpose is not clear from the name, and that makes the one-time-password fallback paths harder to read and maintain. The helper should have a self-explanatory name, and its behaviour should not change.

Today `generateRp(length)` appends `length` values from `sr.nextInt(10)` to a StringBuilder, which yields a string of random decimal digits. Three fallback paths call it. Six digits are used when setting up personalization data throws and when one generation path ends after swallowing an exception. Eight digits are used when the counter DIN path throws. In each case the result is paired with a transaction counter. "Rp" probably means "random password", so I'll rename the method to `generateRandomPassword` and keep the signature, the length arguments and the returned pairs as they are. The method is private static, so the only callers to update are these three. I'm not adding a comment to explain the abbreviation, because a clear name does that job better.

In the related class, the local `doube2des` has a typo that I'm fixing to `double2des` in the same spirit. The array copying stays the same. No behaviour changes, so existing tests only need to keep passing. Any test would just confirm that the fallbacks still return digit strings of length 6 or 8 with the expected counter.